The identity dashboard's API failure screen inflates a layout with a generic network-error name, which is misleading because it shows when a dashboard request fails. The screen should use a layout with an identity API error name, so its purpose is clear and it does not get confused with shared network-error UI.

APIErrorFragment is a static screen with no list to scroll. It is shown when an identity dashboard request fails, and it tags itself with the screen name "Identity_Monitoring-Dashboard-API_Fail". Its binding field is typed as NetworkErrorBinding, which data binding generates from a network_error layout. That name says "network error" and fits badly with an API failure screen in the identity module. It could also collide with, or be mixed up with, a network-error layout elsewhere.

I'm renaming the layout to identity_api_error so the generated class becomes IdentityApiErrorBinding. I'll switch the import and the nullable binding field to that class. The layout file rename itself happens in resources. I also need to check the inflate call, probably DataBindingUtil.inflate with R.layout, plus any other users of the old layout or binding. After the rename, a build should pin down that no stale reference to network_error or NetworkErrorBinding remains. A simple check should confirm the fragment still inflates and displays.